The dialog's two button listeners, and similar anonymous and inner classes across the project, declare a static `$ipChange` field. On the Java language level we target, inner classes cannot declare non-constant static members, so these files fail to compile. They need to build cleanly with behavior unchanged.

In `PayPasswordFreezedDialog`, both `DialogInterface.OnClickListener` instances passed to `setNegativeButton` and `setPositiveButton` are anonymous classes that declare `private transient static IpChange $ipChange`. Before Java 16, inner classes may only declare static members that are compile-time constants. An `IpChange` field is not a constant, so javac rejects it. The same pattern appears in many other files: anonymous listeners and runnables, and named inner classes such as `OTSpanBuilder` and `HtmlImageGetter`. Anonymous classes created inside static initializers, such as `ExpressionContext.sDefaultLogger` or `AddonNodeStub.DEFAULT_MEASURES`, are still inner classes and are affected too.

The smallest fix is to drop `static` and keep `private transient`. `static final` would not help without a constant initializer. Turning each class into a static nested class would mean a far larger rewrite. The change makes each instance hold its own field rather than share one. Whatever reads `$ipChange` still needs a look to confirm it does not rely on a shared value. The check is that every affected file compiles and that the dialog buttons behave as before.